MainActivity compares Build.VERSION.SDK_INT against bare numbers (30, 33, 23) and sets the WebView's mixed-content mode to a literal 0. A reader has to remember which Android release each number means, or what 0 does for mixed content. Lint may also flag these raw values. I'd like these spots to say what they mean by using the platform's named version codes and WebSettings mode names, with exactly the same runtime behavior as today. Nothing users see should change. The point is to make the version gates and WebView setup easier to read and review.

Right now MainActivity gates behavior on raw API levels. getNavigationBarHeight uses the WindowMetrics insets path when SDK_INT is at least 30. Both requestAllPermission and the camera-only permission routine build a different permission list when SDK_INT is at least 33; that list includes POST_NOTIFICATIONS in requestAllPermission. The picture-taking path skips the runtime CAMERA check when SDK_INT is below 23. The WebView setup sets mixedContentMode to 0. Each number is correct, but nothing in the code says which release or mode it refers to.

I'll swap each literal for the framework constant with the same value: Build.VERSION_CODES.R for 30, TIRAMISU for 33, M for 23, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for 0. Every comparison operator stays as it is, so every branch is taken at the same API levels as before, and the WebView keeps the mode it already has. I'm not adding a helper or wrapper around these checks. Inline named constants are the usual Android idiom, and lint and the IDE understand them for API-level analysis, which they may not do for a custom function. There are only a handful of call sites, so a new abstraction isn't worth it.

Edge cases come down to the constants matching the literals exactly. R is 30, TIRAMISU is 33, M is 23, and MIXED_CONTENT_ALWAYS_ALLOW is 0, so the boundaries at exactly those API levels don't move. TIRAMISU needs a compile SDK of at least 33, which the project probably already has, since POST_NOTIFICATIONS is referenced next to it. I'd still confirm that in the build config. No other file needs to change. There's no new behavior to test. A clean build plus a quick lint run confirming the numeric SDK-comparison warnings are gone is enough. Any existing checks of permission lists per API level should pass unchanged.